The NBA lineup squad cell misbehaves in three ways. If a refreshed squad has fewer season options than the index picked before, and none matches the current season, the cell crashes on an out-of-range index. Once the indicator has been hidden for an empty tab list, it stays hidden even after tabs come back. And if the cell's subscription is disposed mid-request, the loading dialog stays on screen. All three should be fixed.

When season tabs are rebuilt, the code reads seasonOptions.get(selectedSeasonIndex) before it scans for an option matching now_season. The comment says the previous index stays selected when nothing matches. But selectedSeasonIndex survives between bindings, so a shorter season_tab list from new data makes that get throw. I'll clamp the index to seasonOptions.size() - 1 first, so the fallback becomes "previous index, limited to the last option." I'll also update the comment to say so. An empty season_tab would still give -1. That needs a look, probably as an emptiness check earlier in the method. For the indicator, the early-return branch sets it INVISIBLE, but nothing ever sets it back. So I'll make it VISIBLE again once the list turns out to be non-empty.

The request chain shows loadDialog in a subscribe-side callback and is tied to the cell through RxUtils.autoDispose. If disposal happens before onNext or onError, no terminal callback runs, so the dialog is never dismissed. I'll add doOnDispose with an Action that dismisses it, which needs the Action import. I place it before the autoDispose so it sees the dispose coming from downstream. Tests should cover three cases: rebinding with fewer seasons and no now_season match, without a crash; empty then non-empty tab data bringing the indicator back; and disposing mid-request closing the dialog.